On the course selection screen, tapping a course's checkbox directly does not behave like tapping the rest of its row, so the checkbox, the "已选择" hours total and the submitted selection can disagree. Tapping the box should select or deselect the course exactly as a row tap does.

In SlectLessionActivity the row's rootView and its CheckBox mRbSelectItem share the same listener, RoadButomCanClick. The problem is that a CheckBox flips its own checked state before its click listener runs. A row tap reaches RoadButomCanClick with the box still in its old state, but a box tap reaches it with the state already flipped. The handler probably decides whether to select or deselect from that state, so tapping the box gives the wrong result. My fix is to call toggle() on the box first in its own listener. That undoes the automatic flip, so RoadButomCanClick sees the same state it gets from a row tap. I prefer this to making the box non-clickable or rewriting the handler, because the change stays in one place and the row path is untouched.

I also need to check that boxes locked by canCancel of 0 still behave: after the extra toggle the handler should see the same state as on a row tap, but I should confirm that. The test in TasksStudyTest should tap the box of "课一" and expect "已选择：2学时". It should then tap the third course's box, expect it checked and "已选择：3学时", and expect chooseCourseConfirm to submit "2,3".